On the buyer tips home screen, when loading the next page fails, the banner header vanishes and the failed page is skipped, so those tips never show on later scrolls. A failed page should keep the banner and be fetched again on the next scroll.

Today onFailureWithLifecycle calls recyclerView.removeAllHeadView() for any failure, including a load-more, so the banner goes away. The page counter has probably already been advanced before the request is sent, so the next auto-load asks for the page after the one that failed, and that page's tips are lost. There is also a related loss at the end of the list: when hasNext is false, the last page's experienceLikeList is never added before auto-loading pauses. And response is dereferenced without a null check in both the refresh and load-more branches.

I'll clear the headers only when type is 1 (refresh) and otherwise decrement page so the same page is requested again. This is simpler than tracking failed pages separately. The last page's items get added before the footer appears, and null responses are guarded. Because a recreated view reuses the cached list, the old itemDecoration has to be removed before a new one is added. The test should cover a failed scroll that leaves the header count at 1, then repeated scrolls once the server is back, and check that the number of type-1 entries in the list equals the number of visible type-1 tips.